The EMF implementation classes of the ByteBlower server model refer to structural features by bare integers. ExternalPortUserImpl uses 3, 4 and 5 for its own user, count and itsPhysicalDockable features, and 3 for the opposite end on PhysicalDockable. These numbers carry no meaning when read, and they silently go stale if the metamodel gains, loses or reorders a feature. Notifications, reflective get, set, unset and isSet, and the inverse bookkeeping would then point at the wrong feature without any compile error. The feature references should follow the model package's definitions so that they stay correct as the model changes, with no change in behaviour today.

Today ExternalPortUserImpl hard-codes feature IDs in two roles. The first is its own features: 3 for user, 4 for count and 5 for itsPhysicalDockable. These appear in the ENotificationImpl constructions in the setters and in basicSetItsPhysicalDockable, in the no-change touch notification in setItsPhysicalDockable, and in the switch statements of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The second is the opposite end on PhysicalDockable, which it passes as 3 to eInverseRemove and eInverseAdd whenever the reference is rewired.

These literals are positional. EMF numbers features by their order in the class's feature list, and inherited features come first, which is why this class starts at 3. If someone adds an attribute to EByteBlowerServerObject or reorders PhysicalDockable's features, every one of these numbers quietly shifts meaning. A stale 5 in eInverseAdd would then route an inverse add to super, or to the wrong field. Nothing fails at compile time. The failure only shows up as broken bidirectional references, reflective access to the wrong feature, or listeners that receive the wrong feature.

I'll replace each literal with the matching constant on ByteBlowerServerModelPackage, which is the standard form EMF generates. For this class those are EXTERNAL_PORT_USER__USER, __COUNT and __ITS_PHYSICAL_DOCKABLE, and PHYSICAL_DOCKABLE__EXTERNAL_PORT_USERS for the opposite end. These are compile-time static finals, so they remain legal as switch case labels. An alternative would be to look features up at runtime through eClass().getEStructuralFeature(...) or eDerivedStructuralFeatureID. That costs a lookup on every call, and case labels cannot use it, so package constants are the right choice here.

The subtle point is the opposite-end ID. It belongs to PhysicalDockable's numbering, not to this class's, so I must use the PHYSICAL_DOCKABLE constant there and not EXTERNAL_PORT_USER__USER just because both are 3 today. The value is only correct if PHYSICAL_DOCKABLE__EXTERNAL_PORT_USERS really equals 3. I still need to check that in the package interface, along with the other constants against 3, 4 and 5, so that behaviour stays identical. If any of them differ, the current code is already wrong and the swap fixes it, which I'd want to note. The touch notification in setItsPhysicalDockable (same old and new values) keeps its semantics and only gains the named ID. Behaviour for unmatched IDs stays the same, because each switch still falls through to the super call.

This class is not alone. DockedByteBlowerPortImpl, PhysicalInterfaceImpl, PhysicalMobileDeviceImpl and probably other Impl classes in the package use the same literal pattern, including eContainerFeatureID() comparisons, eBasicSetContainer calls and the two IDs passed to EObjectContainmentWithInverseEList. They should be converted in the same pass so the package is consistent. The comment in PhysicalInterfaceImpl about "feature 6" probably should be reworded to refer to the named feature too. Where a comment restates a number, I'll check that it still reads correctly.

For tests, I want to pin down the contract rather than the numbers. Setting user and count should notify adapters with getFeature() equal to the package's user and count attributes. eGet, eSet and eUnset through the EStructuralFeature objects should round-trip each value, and eIsSet should reflect the defaults. Assigning itsPhysicalDockable should make the user appear in that dockable's externalPortUsers list. Reassigning it should remove the user from the old dockable's list, and adding the user from the PhysicalDockable side should set the back-reference. A reflective check that compares every constant with eClass().getFeatureID(feature) would catch future drift between the metamodel and the code.